The version gates in NativeBiometrics compare Build.VERSION.SDK_INT against the bare numbers 28 and 29. A reader has to know that these stand for Android 9 and Android 10. Lint and version-check tooling also handle named version codes better than raw numbers. The checks should read clearly and be recognisable as API-level guards, while keeping exactly the same behaviour.

Right now unavailableReason returns the Portuguese "requires Android 9" message when SDK_INT is below 28. It only touches BiometricManager when SDK_INT is 29 or higher, calling the no-argument canAuthenticate() there. The authenticate path repeats the below-28 check before building BiometricPrompt, and the comment says that repetition is there so the API 28 calls stay guarded. Guarding on plain integers works, but it hides which release each line is about. Named codes are also the form version-aware lint most reliably recognises as a guard. So I'm switching to Build.VERSION_CODES.P for 28 and Build.VERSION_CODES.Q for 29.

These are compile-time constants with the same values, so every comparison keeps its operator and bound. Both strict less-than checks stay strict, and the greater-or-equal check stays as it is. The messages and the control flow do not change. I'm not taking out the duplicated check in the authenticate method, because the comment explains why it's there. The other affected files probably need the same substitution, and I still need to look at them. No new behaviour needs a test. At most, an existing test at API 28 and at API 29 should still reach the same branches.